When a place has no fans, the fans list keeps showing the loading text after the load finishes, so users never see the "no fans" empty layout. Once a load completes with zero results, the empty layout should appear; while loading, the loading text should stay.

At present, updateEmptyView checks adapter.getCount() and, when the list is empty, shows emptyLayout only if emptyState is true. Refresh clears emptyState, and the existing comment says an empty list shows the loading text rather than the empty layout. The load-finished path calls listView.onLoadStateChanged(callerId, false) and then updateEmptyView, but it never sets emptyState back to true. The flag probably stays false for the rest of the screen's life, so an empty result looks like a load that never ends.

The fix is to set emptyState to true in the completion path, just before updateEmptyView. Refresh still clears it, so a new load shows the loading text again. I also need to update the comment so it describes both states. I still have to check where else emptyState is set, and whether the completion path also runs on failure. If it does, a failed load will now show the "no fans" layout too. A test should check three things: an empty result after a finished load shows emptyLayout and hides the list; a refresh brings back the loading text; and a non-empty result shows the list.